The batch operation code uses vague local names such as `collect` and `flag`. A reader of DispBatchOp cannot tell what they hold without tracing back to where they are assigned. `collect` is the list of operate keys that trigger status changes. `flag` is the value of the `outmsgexam` field. The same habit shows up in the related dispatch operation and validator classes. I want these variables named for what they hold so the logic reads plainly. Behaviour must not change.

In DispBatchOp, the operate keys are gathered from DispOperationConvertStatusEnum into a list named `collect`. That list later decides whether an operation key should be mapped to a status through valueOf. Two other methods read `outmsgexam` into a boolean named `flag`. In the first, it is combined with `outmsgoa` to pick the entities that go to OA. In the second, it is written straight into `isexistsworkflow`. None of these names says what the value means, so a reader has to go back to the assignment each time. I'll rename the list to `operateKeys` and both booleans to `approvalFlag`. I'm keeping `oaFlag` as it is, because it already pairs naturally with the new name.

The alternative would be to inline the expressions, for example calling getBoolean at each place it is used. The second method needs the value only once, but the first checks it together with `oaFlag`. A named local reads better there. The operate-key list is built once outside the loop and checked for every entity, so it should stay hoisted rather than be rebuilt. Renaming locals changes no types, method calls or control flow, so the rename carries no edge cases. The existing comments still describe the code correctly.

The same cleanup fits the sibling classes. DispMainInfoViewOp gets `waitDispIds` and `dbWaitDispIds`, and the misspelled `formObj` parameter in setValue becomes `fromObj`. DispatchCompleteDirectOp gets `entries`, `waitDispIds` and `entryWaitDispIds`. CompleteDispBusinessValidator gets `mainPostEntries`. No new tests are needed. The existing tests should pass unchanged and show that the operate-key status mapping, the OA filtering and the `isexistsworkflow` assignment behave as before.